The OLK score callback still builds its preload report against an old logging event API. That API has a category, event name, sub-category, level, protocol and a params map, and it lives under a logging package the network layer no longer uses. The callback needs to report through the network monitor's event and reporter, like the other vendor helpers do. Without that, the OLK preload event (enable flag, before-enter/exit values, QoS and system QoS) cannot be built or reported.

Right now ScoreCallback imports LogEvent and LogReporter from the logging package. Inside the runnable it hands to k0_2.e, it fills the event with setCategory("MISC"), setEventName("OLK_PRELOAD"), setSubCategory("MISC"), setLevel("FATAL") and setProtocol("http"). It then puts ENABLE, bef_enter, ber_exit, qos and sys_qos into getParams(). The network layer's event class in netmonitor has a different shape: type, subType, param1 to param3, protocol, version and an extParams map, and it comes with a LogReporter that writes the event to the trace logger. The TellaLorHelper report and the perf-log code are switching to netmonitor as well, so this callback should follow.

I map the fields the same way TellaLorHelper does, so both vendor reports line up. The category becomes the type, the event name becomes the subType, and the sub-category, level and "http" fill param1 to param3 in that order. The params go into getExtParams() with their existing keys. I leave "ber_exit" as it is, because renaming the key would change what the report emits. NetQosMonitor already comes from netqos, and its getQosLevel and getSysQosLevel are there, so those calls and that import stay as they are. The report still runs inside the runnable passed to k0_2.e, so nothing about the threading changes.

The catch is protocol. The new event has a protocol field, but I see no setter for it, so "http" goes into param3, the same as in TellaLorHelper. A test should pin down the report: type MISC, subType OLK_PRELOAD, param1 to param3 set to MISC, FATAL and http, and all five extParams keys with their values.